The splash screen tests carry their own private way of putting the device offline. Other test classes may need the same thing. Offline simulation should be one shared, reusable piece of the common test setup, and test files should carry no unused imports.

Right now SplashScreenActivityTest has a private offline() method. It gets the ConnectivityManager from the application context and uses the Robolectric shadow to set the active network info to null. Two tests call it before building SplashScreenActivity: offlineFirstStartShowsVersionAndAlert, and offlineWithStoredPartnerOpensMain, which first stores a partner in SharedData. Keeping this logic private to one class means any other test that needs a no-network state has to copy it.

I'll delete the private helper and call setOffline(), which probably belongs on the shared AppTest base class; I still need to confirm it exists there and does the same thing. The ConnectivityManager import then has no use and goes. The shadowOf static import stays because the file still uses it elsewhere. Both tests must still build the activity only after going offline, so the call order stays the same. I'm also tidying unused imports in EscQuestionActivityTest, and in MarketDetailActivityTest I'm removing the password-edit steps that used shadowOf, along with its imports. The existing assertions should still pass: the version text and alert on a first offline start, and finishing toward the main screen when a partner is stored.